Lookups keyed on the tenant-one URL never match. Email, appDNSMIStatus and auth0ID all come back empty for that tenant, while tenant-two and tenant-three resolve fine. Tenant-one needs to return its own values like the other tenants do.

Each lookup in ElriFenUtils uses a `when` on elriFenUrl. It maps the tenant-two, tenant-one and tenant-three URLs to the matching tenant object's field, and anything else falls to `else -> ""`. The tenant-one branch is written as "https://tenant-one.example " with a trailing space. A URL without that space never equals it, so tenant-one falls through to the empty string in the email, appDNSMIStatus and auth0ID lookups. The fix is to drop the stray space from those three tenant-one literals.

I could trim elriFenUrl before matching instead. That would hide whitespace in the input, and the input isn't what's wrong here. The literal is. A comment above the first `when` mentions characters. It probably bears on exact matching, but I should reread it to confirm.

A test should call each of the three lookups with the exact tenant-one URL and expect tenantOne's values rather than "". It should also check that tenant-two and tenant-three still resolve and that an unknown URL still gives "".